Grenades that carry no stored size show a misleading power value in their tooltip, and hovering over one seems to leave a tag on the stack, which could stop it stacking with fresh grenades. The tooltip should show a default power of 1 in that case and should not change the item.

Right now func_77624_a reads the power through stack.func_196082_o().func_74762_e("size"). The method names are unclear, but func_196082_o probably returns the stack's tag and creates an empty one if none exists. That means a purely cosmetic tooltip call changes the stack. For a grenade with no "size" entry, the integer read probably returns 0, so the tooltip shows 0 even though the grenade is meant to be power 1. I want the read to have no side effects. I'll check func_77942_o first, which probably means "has a tag", then check func_74764_b("size"). I'll only read through func_77978_p when both are true, and otherwise fall back to 1.

I could instead keep the old call and swap a 0 for 1. That would still put a tag on the stack, though, and a grenade stored with a real size of 0 would show as 1. The default of 1 should match whatever size the throwing or explosion code assumes, which still needs a look elsewhere. A test should build a grenade with no tag and check that the tooltip shows 1 and the stack still has no tag. A second check should confirm that a stack with a stored size shows that value.